The profile view model declares its lazily created state holders and its argument checks through helper names (`k.e_2`, `k.f_2.a`, `k.v.d.k_2.d`, `k.v.d.k_2.e`) whose meaning is unclear. Anyone reading or changing the profile screen has to guess what these do. The code should say plainly that these fields are lazy values and that these calls are null checks, in terms the Kotlin standard library already defines. Behaviour must not change: the same getters, the same holders, and the same parameter names in check messages. The region users view model and the shared base state view model should follow the same convention.

Today `ProfileViewModel` keeps ten public final fields typed `k.e_2`. They cover `resultCode`, `loadUserInfo`, `editRepo`, `actionRepo` and six LiveData holders, and each is built by `k.f_2.a(SomeFactory.INSTANCE)`. Getters such as `getLoadingState` call `getValue()` on the field and cast the result. `getLoadUserInfo` passes the value through `k.v.d.k_2.d(value, "<get-loadUserInfo>(...)")` before casting to `UsUserInfo`. The public methods `queryDiamondFlow`, `updateAvatar`, `fetchUserInfo`, `updateIntro` and `updateNickname` guard their arguments with `k.v.d.k_2.e(arg, "name")`. From the call shapes and message strings, these are clearly a lazy holder, a lazy factory, a non-null expression check and a non-null parameter check. The names themselves are unclear, so every reader has to work that out again.

The fix I want is to say directly what these are. The fields become `kotlin.Lazy`, created through `kotlin.LazyKt.lazy(...)`. The expression check becomes `Intrinsics.checkNotNullExpressionValue`, and the parameter checks become `Intrinsics.checkNotNullParameter`. All of these are standard Kotlin runtime entry points. I am deliberately not writing local wrapper methods or plain Java lazy getters with null checks. Those would add another layer of project-specific naming, and the standard types already carry the semantics. I keep the getters, casts, factory singletons and message strings exactly as they are, so callers see no difference. That includes "context" for the activity argument, even though the parameter is named `activity`.

`BaseStateViewModel` and `RegionUsersViewModel` use the same pattern for `loading`, `errorCode`, `message`, `regionRepo`, `usersLive`, `countLive` and `userInfoLive`. `RegionUsersViewModel.loadUsersByRegion` also uses the parameter check. I convert those in the same pass so the view models stay consistent with one another.

A few things still need a look. `LazyKt.lazy` takes a `Function0`, so each factory's `INSTANCE` (`IntLiveFactory`, `UserInfoFactory`, `EditRepoFactory` and the rest) has to be usable as one. I should confirm their declared types before relying on that. `LazyKt.lazy` with no mode argument is synchronized. I should check whether `k.f_2.a` had the same thread-safety behaviour, though these holders are probably only touched from the main thread anyway. Because the fields are public, any other code that refers to them by the `k.e_2` type, rather than through the getters, would stop compiling. A project-wide search for those field names is worthwhile. The two intrinsics should keep the same contract as the old checks: throw when the value is null, and name the parameter or expression in the message. I need to verify that matches what callers relied on.

The behavioural points that deserve attention are unchanged but easy to disturb. `fetchUserInfo` publishes into `idLive` as a Long, not into a user info holder. `updateAvatar`, `updateIntro` and `updateNickname` all share `textLive`, so their results are not tied to the specific update that caused them. `queryDiamondFlow` feeds both `diamondResult` and `loadingState`. None of this wiring should move.

For tests, I want to cover four things. Each getter returns the same instance on repeated calls, so laziness and caching hold. `getLoadUserInfo` returns a non-null `UsUserInfo`. Calling `updateAvatar`, `updateIntro`, `updateNickname` or `loadUsersByRegion` with a null string argument fails with a message naming "avatar", "intro", "nickname" or "region" respectively. Calling the `Activity`-taking methods with a null activity fails naming "context". A check that `fetchUserInfo` still targets `idLive` and the update methods still target `textLive` would guard against accidental rewiring.